The portrait live room never loads its product list, and its "recommend course" action does nothing there. Product paging and the recommend refresh exist only in the landscape live activity. The portrait room should also load products, refresh them on the recommend action, and show the updated list in its content fragment.

Today LiveActivity owns productPage, refreshProduct and requestMoreProduct. It calls getLiveProductList, fills liveProductList, and pushes the result to its eventListeners. It also kicks off the first load from refreshLiveInfo when isFirst is set. LivePortraitActivity extends BaseLiveActivity directly, so it inherits none of this. My plan is to lift the paging and the first-load trigger into BaseLiveActivity, just after refreshLiveInfo(bean, isFirst). Activities differ only in where the list goes, so I add a protected open onProductListRefreshed hook, plus an open showLiveRecommendDialogWithRefresh. Landscape keeps its ViewPager2 page switch and forwards to eventListeners. That is cleaner than duplicating the request code in the portrait activity.

In portrait I override both hooks. The recommend action only calls refreshProduct, because there is no vp_live2 pager there. The list goes to whatever fragment sits in fl_live_portrait, through a safe cast to LiveEventListener, so a missing fragment or a fragment of the wrong type is quietly ignored. Separately, LiveFloatManager gets @JvmField and an explicit getter and setter for livePosition; probably Java callers need them, which is worth a check. Tests should pin down that page 1 clears the list and sets isRefresh to true, that a later page appends, and that productPage advances only when the page is non-empty.